The UI helper code, and several activities and fragments that build views by hand, are full of bare numbers where the Android framework already has a named constant. Examples are -1 and -2 for layout sizes, -1/-2/-3 for dialog buttons, 28 to 31 for colour value types, 8 for the action bar feature, and 82 for the menu key. Some comments explain these numbers, and at least one names the wrong constant. This makes the code hard to read and easy to get wrong. The numbers should read as the intended framework values, with no change at all in how anything behaves.

Right now UiHelper compares and passes raw integers in many places. The colour loader checks whether `typedValue.type` is below 28 or above 31 before it parses a colour selector XML. The text direction code masks `getInputType()` with 15 and compares the result with 3. Its switch has `case 6` and `case 7`. Layout params are built with -1 and -2. The dialog tinting loop walks `{-1, -2, -3}`. Shared preferences are opened with mode 0. The permission check compares with -1 and starts `mode` at 1. The provider lookup tests `flags & 1`. The key dispatch checks `hasFeature(8)` and key code 82. Comments try to explain some of these, but a comment can drift away from the code it describes. The `case 6` comment says TEXT_DIRECTION_FIRST_STRONG, but 6 is really the first-strong-LTR value, so it already has.

I want every one of these to use the framework's own name with the same value. The list is `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, `View.TEXT_DIRECTION_FIRST_STRONG_LTR` and `_RTL`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. It goes on with the `DialogInterface.BUTTON_*` ids, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_DENIED`, `AppOpsManager.MODE_IGNORED`, `ApplicationInfo.FLAG_SYSTEM`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. All of these are compile-time constants equal to the literals they replace, so the compiled comparisons stay the same. The switch still compiles because the case labels stay constant expressions.

I could have kept the numbers and just made the comments better, but comments are what already went wrong here. A named constant is checked by the compiler, and readers can jump to it. Comments that only restate a number become redundant, so I drop them. That covers the ones about -1/-2/-3 button ids, flag 1, feature 8 and key code 82. I keep the provider comment in shorter form, because it still explains the "first one wins" rule. Some comments stay for now, such as the one about types 28 to 31 and the one calling -1 the denied result, and they are still accurate. In the permission helper I change only the comparison. The helper's own `return -1` is its own result code, not a framework lookup, so I leave it alone.

On edge cases, `MODE_IGNORED` is 1, so `mode` keeps starting at the same value, and the later logic that sets it is untouched. The input-type check still uses `&` and `==` on the class bits, so phone input on API 28 and above still picks the locale's sample-string direction. The button loop order (positive, negative, neutral) and the if-chain that picks each button stay the same.

Other work comes with this. `android.text.InputType` needs a new import. I still need to check that `TypedValue`, `View`, `ViewGroup`, `DialogInterface`, `Context`, `PackageManager`, `AppOpsManager`, `KeyEvent` and `Window` are already imported in this file, and add any that are missing. The same cleanup goes into the places that share the habit. PracticeQuizActivity, PracticeQuizMenu and GapFill get `ViewGroup` imports for their layout params, and GapFill also switches to `Typeface.NORMAL` and `BreakIterator.DONE`. DictionarySettingsFragment drops its "-1 is MATCH_PARENT" comment. Other files probably follow the same pattern.

Because the values are the same, a test should show that nothing changes rather than test anything new. It should check that a `@color` plain value and a selector XML still resolve as before. It should check that a phone-class input view on API 28+ still resolves LTR or RTL by locale, and that FIRST_STRONG_RTL still maps to `FIRSTSTRONG_RTL`. It should check that all three dialog buttons are still tinted after `show()`, and that the menu key still reaches the action bar. A build with no new warnings covers the rest.